The Bong bind screens no longer build against the current shared BLE and SDK code. The bind activity for this device still uses the old logger location, a static toast helper, and protected lifecycle overrides, which no longer match the base activity. I want this screen brought in line with the other bind and settings screens being updated the same way, with no change in behaviour: the same log line on bind success and the same toast-and-close when there is no Bluetooth adapter.

Right now BongXXBindActivity imports BleLogger from the ble log package and calls BleLogger.debug in handleBindSuccess. When BluetoothAdapter.getDefaultAdapter() returns null, onCreate shows a toast through the static ToastHelper, then calls finish and returns. It also overrides onCreate and onStart as protected. The shared code has probably been reorganised. The logger now seems to be BleLog in the ble util package. Toasting goes through a dataStore member on the base activity. Lifecycle methods are probably declared public there. Java will not let a protected override narrow a public method, so the overrides have to become public. I'm making the same edits as in the sibling activities (BongXBindActivity, BongBindActivity, NoDisturbActivity and others) so every screen uses one pattern. I'm not wrapping the old static helper in something local.

The screen should behave exactly as before. handleBindSuccess still copies the selected device's name and address into the stored bong and saves it through SdkHolder.sdk. The no-adapter path still calls finish and returns early, and the comment says onDestroy relies on a null check for the adapter. The same message string goes to dataStore.show. I still need to check that dataStore.show takes a plain string as well as a resource id, and that no other file still imports the old logger. A test should cover two things. With no adapter, the activity shows the message and finishes without touching the adapter. On bind success, the bong is saved with the selected device's name and MAC.